Several places open the "daguanka" shared preferences with a bare 0 as the mode, which hides the intent and is easy to misread. All of these calls should state the private mode explicitly, so the access is clear and consistent everywhere. App behaviour stays the same.

In AppDownloadListener.onClick, after starting the download, the code loads moneyActivity.prefs with getSharedPreferences("daguanka", 0). It then checks the app's money flag there so the coin reward is granted only once per app. MainActivity and SecondLevel open the same file with the same literal 0. That value is the private mode, so nothing is wrong at runtime; the problem is only that the magic number says nothing about intent. I'll pass Context.MODE_PRIVATE instead. The listener is not an Activity, so unlike the activities it can't use the inherited constant unqualified. That means importing android.content.Context rather than qualifying the constant through moneyActivity.

The activities switch to MODE_PRIVATE, and any other file that opens "daguanka" with 0 probably needs the same edit, so I'll search for them. Because the value is unchanged, existing stored data such as "flag", "O" and "J" stays readable. A test only needs to confirm that the once-per-app reward flag still persists and is read back as before.